When the list of subtitle tracks is empty, caption styling and the subtitle padding update crash instead of doing nothing. An empty selection should skip restyling and leave the padding state alone, just as a track without a language code already does.

Right now updateCaptionStyle reads subtitleTracks[0].languageCode and returns early only when the code is null. An empty list throws an index-out-of-bounds exception. The comment pushes the burden onto callers to pass at least one track, and nothing enforces that. The padding logic further down has the same index access, guarded by languageCode?.run, so it fails the same way. I read an empty list as "no language to style by", which deserves the same treatment as a null language code. So I switch both spots to firstOrNull()?.languageCode. That keeps the one existing early-return path and avoids a separate isEmpty check.

Adding a require or a check in the callers would still crash, or would repeat the guard at every call site. Only the first track supplies the language code, so nothing else changes. I update the comment to say that an empty list also skips restyling.

Tests should show two things. Calling the styling path with an empty list does not throw. It also leaves isPaddingCssOverrideApplied as it was, with no CSS rules inserted or reset, and with neither the DSS nor the non-DSS renderer updated.